The EMF implementation classes for the WAS model, DB2JdbcProviderImpl among them, use bare integer literals for feature IDs, such as 22 and 23 for the DB2 JDBC provider's jdbcType and template. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are positional and depend on how many features the supertypes declare, so any change to the model's inheritance can silently misroute or mislabel features. The feature IDs should come from the package's declared constants, so that each class stays correct when the model is regenerated or extended.

Today DB2JdbcProviderImpl identifies its two own features only by number. setJdbcType and unsetJdbcType fire ENotificationImpl with 22, and setTemplate and unsetTemplate use 23. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 22 and case 23 and fall through to super for everything else. The behaviour is correct only if these literals match the position of jdbcType and template in the flattened feature list of the DB2 JDBC provider class. That position follows from how many features ExtendedJdbcProviderImpl and its ancestors contribute.

The underlying problem is that these numbers are derived facts hardcoded in several places. DerbyJdbcProviderImpl uses 22 for its template, WasClassLoaderPolicyImpl uses 15 and 16, and MailProviderImpl uses 18 and 19. If a feature is added to a shared supertype, every subclass's IDs shift. The literals would then point at the wrong slot. eGet could return the template when the caller asked for an inherited attribute, or an own feature's notification could be labelled with an inherited feature's ID. Nothing in the compiler would flag it. EMF's normal approach is for the package interface to expose named int constants per class and feature, and for generated code to refer to them.

So I am replacing each literal with the matching WasPackage constant. In this class, 22 becomes WasPackage.DB2_JDBC_PROVIDER__JDBC_TYPE and 23 becomes WasPackage.DB2_JDBC_PROVIDER__TEMPLATE. That covers both notifications per attribute and all four switch methods. I am not switching to EStructuralFeature comparisons or to eClass().getFeatureID lookups at runtime. The constant approach keeps the switches as plain int cases, costs nothing at runtime, and matches the shape the generator expects, so later regeneration stays consistent. Java accepts these in case labels because they are compile-time int constants on an interface. I still need to check that WasPackage actually declares both constants with the right values. If they are missing or differ, the package interface has to be brought in line first.

The edge cases come down to value equivalence. If the constants currently equal 22 and 23, behaviour is unchanged and this is purely a clarity and maintenance fix. If they differ, the old literals were already wrong, and the change quietly fixes dispatch. That should be confirmed, not assumed. The two cases in each switch must resolve to distinct values, or the switch will not compile. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is, so inherited features continue to be handled by ExtendedJdbcProviderImpl.

The same rewrite applies across the sibling implementations: the Derby provider's template, the class loader policy's order and policy, and the mail provider's default and isolatedClassLoader. Probably other Impl classes in the package need it too, each using its own CLASS__FEATURE constant. I also need a quick look for any hand-written code outside these classes that compares notification feature IDs against raw numbers, since it would need the same treatment.

A test should pin down that reflective access and notifications line up with the metamodel. For a DB2JdbcProviderImpl, eGet on the EStructuralFeature for jdbcType and template should return what getJdbcType and getTemplate return. eSet followed by eIsSet should report true, and eUnset should restore the defaults and report false. A registered adapter should receive SET and UNSET notifications whose getFeatureID equals the jdbcType or template feature's ID from the package. The same checks are worth running for Derby, the class loader policy and the mail provider.